The ads limit-strategy model still relies on unclearly named helpers (an `O7` annotation and an `S7.d0_2` missing-field call) rather than kotlinx.serialization. I want it to report missing required fields the way kotlinx.serialization normally does, so it matches the rest of the ads config models.

Today `DefaultLimitStrategy` carries an `@Serializable` annotation imported from `O7`. Its seen-mask constructor checks bit 0 of `seenFields`. When that bit is clear, it calls `S7.d0_2.i(seenFields, 1, LimitStrategySerializer.descriptor)` and then `throw null`. I'm moving the neighbouring models (`LadybugLimitStrategy`, `AdmobNetwork`, `SceneConfig`) and the network serializers onto kotlinx.serialization, so this class has to follow. For the failure I'll call kotlinx's `throwMissingFieldException` through `PluginExceptionsKt`, because this is Java. I'll pass the same mask and the required bits of 1, taking the descriptor from `LimitStrategySerializer.INSTANCE.getDescriptor()`. That probably means `LimitStrategySerializer` becomes a Kotlin object exposing `descriptor`, which still needs a look.

I'll drop the `O7` annotation and its import rather than swap in kotlinx's annotation. The plugin doesn't process Java classes, and the `Companion` field already points at the serializer holder. The trailing `throw null` stays, since javac can't tell that the call never returns. A test should show that a mask with bit 0 clear throws kotlinx's missing-field exception. It should also show that a mask with bit 0 set builds the object with `enabled` intact.